Today the checkout's summary step draws its list, its order button and its loading state inline in the child screen. It reads stores and wires clicks there directly. The summary is being moved into its own section that takes a controller. CheckoutComponent needs to serve as that controller. It should supply the device vars store and the account state, which the section reads for the delivery dates' form and the cashback balance. It should also handle the section's clicks: retry after a failed payment, the service fee info, the order, entering an address, and selecting a pickup point.

CheckoutComponent already implements OnboardingDeps, StoreOfferEvent and PromoCodeViewModel. It routes the promo code clicks through CheckoutClickHandler with a numeric variant. The summary's actions live in app.checkout.summary.CheckoutActionRef, which the child screen used to invoke with variant 1 for the order button. The new summary section expects a controller interface, CheckoutPaymentSectionControllerImpl, which extends CheckoutPaymentSectionController (and through it StoreOfferEvent). It declares deviceVarsStore and accountState, and inherits five click handlers. Since the component already carries StoreOfferEvent, adding that interface to its supertypes lets the screen pass the component itself as the controller.

For the stores, deviceVarsStore can simply be the existing configurationStore. accountState has to be a StateFlow<AccountState>, but accountStore only offers a current state and a states callback. I'll build it lazily: seed a MutableStateFlow with the store's current state, then update it from the callback. The flow then exists once per component and always starts with a value, so collecting it in composition never waits. The casts to AccountState rely on the store's state type, and it's worth checking they hold.

Each click maps onto a CheckoutActionRef variant: 6 retries after a failed payment, 7 shows the service fee, 1 processes the order, 2 enters an address, and 4 picks a pickup point. I'll note the mapping in a comment. The child screen has to switch to CheckoutPaymentSection with the component as controller. A test should pin each click to its variant and check that accountState follows store updates after its first value.